Comments under Art posts are shown with the post comments' row layout, but their item model does not match what that layout expects. Art comments should display and behave like ordinary post comments, including responding when the user taps a comment row.

ArtCommentItemModel currently extends BasicItemModel<PostCommentEntity> and only passes the comment up. Yet ArtCommentAdapter inflates the same row as post comments (it casts to ItemPostsCommentBinding), and that binding probably expects a PostCommentItemModel. An art comment therefore lacks whatever the post comment model supplies to the row. I will make ArtCommentItemModel extend PostCommentItemModel instead of duplicating those fields. That lets the shared layout bind unchanged. An Art post has no owner id and no parent comments model, so I pass 0L and null. I need to check that PostCommentItemModel's bindings and click paths tolerate a null parent and a zero owner, for example when deciding delete or edit rights or whether to show reply controls.

In the adapter, I set the row click listener once in onCreateViewHolder. It reads the holder's current item at tap time, so recycled rows go to the comment bound now, not the first one. That relies on an onClick on the model, which I still need to confirm. A test should check that an art comment row binds without errors. It should also check that a tap on a recycled holder reaches the comment bound at that moment.